Picking a photo to upload leaves file handles open. Both the bounds check and the real decode open the image URI and never close it, and the upload service does the same for every image. Separately, the location link in the title is sometimes found at the wrong position. Streams should be released after each decode, and the location span should be found in the title's current text.

In UploadActivity the image is decoded in two passes. The first, with inJustDecodeBounds, only reads outWidth and outHeight. The second uses the computed inSampleSize. Each pass hands getContentResolver().openInputStream(imageUri) straight to BitmapFactory.decodeStream, so the stream is never referenced again and never closed. Repeated picks leak a descriptor or provider connection twice per image. I'll hold each stream in a local InputStream and close it right after its decode, reusing the same variable for the second open. FileNotFoundException and IOException are already imported, so the surrounding handling probably covers close() too, though I still need to check. UploadService has the same double-open pattern per URI and needs the same treatment. Its Graph error reporting is being changed at the same time.

The location span start is read from `spanned`, which is probably an earlier snapshot of the title text. If the user edits mTitle, that snapshot holds stale positions or no span at all. Reading getSpanStart from mTitle.getText() uses the live Editable. The existing `start > 0` check is unchanged. A test should pick an image repeatedly and confirm no descriptors accumulate. It should also edit the title before the location tap and check the span start matches the visible text.